In the asymmetric key service, the field that holds the AsymKeyDao is named symKeyDao, which suggests the DAO for symmetric keys. Readers who move between the symmetric and asymmetric services can easily think this class reads or writes the wrong table. The field should be named for the asymmetric key DAO, and every use in the class should follow. Behaviour must stay exactly as it is: same lookups, same uniqueness check on the Signaturschluessel, same transactional save methods. The point is only that the code says what it does.

The service autowires an AsymKeyDao into a field called symKeyDao. It uses that field in several places. getDao hands it to the GenericDatatableService base class, and both checkUnique overloads call isUnique with the Signaturschluessel. The four transactional methods (saveSperranforderung, saveFreigabeauftrag, saveFreigabeanforderung and the one whose comment describes the merge) all call findById(kopfId), and getAsymKey calls findById(id). The type is right everywhere. Only the name is wrong, and it looks like a copy from the symmetric key service. In a codebase that has both symmetric and asymmetric key handling, that name makes a reader stop and check which DAO is really in play.

I will rename the field to asymKeyDao and update each reference in the class. An alternative would be to leave the field alone and add a comment explaining the misleading name. That only documents the confusion instead of removing it, so I prefer the rename. The local variable symDetail in the save methods carries the same sym prefix. Renaming it would be consistent, but it is a local variable, and I want this step to cover only the injected dependency. It can follow separately.

Runtime behaviour should not change, with one caveat about injection. With @Autowired on a field, Spring resolves by type first. If there is exactly one AsymKeyDao bean, the field name has no effect. If there are several candidates, Spring falls back to matching the field name against bean names, so the new name could pick a different bean or fail. I should check that only one AsymKeyDao implementation is registered, which is probably the case. I also need to check for any configuration or qualifier that refers to symKeyDao by name.

Other code does not reference the field directly, since it is private. Tests might, though. A test that sets the field through reflection by its string name, for example with a helper that injects "symKeyDao", would break quietly and needs a look. Mockito's @InjectMocks matches by type when only one mock of that type exists, so tests using it should be unaffected. Any test or helper that calls getDao keeps working, because the method signature stays the same.

For tests, the goal is to pin down that nothing moved. An existing or new unit test with a mocked AsymKeyDao should confirm a few things. checkUnique for both the DTO and the entity delegates to isUnique with the Signaturschluessel. getAsymKey returns what findById returns. Each save method looks up the AsymKey by the given id before building the detail. A context-loading test would confirm that the field still gets wired once the name changes.